In the cruise reputation page card, the reputation bar does not fill in proportion to the player's reputation. Up to 3000 reputation should fill the first 600 of the bar's 670 in proportion, so 1500 reputation shows a progress of 300. Otherwise the bar misleads players about how close they are.

The reputation page card (cruise_reputation_view) reads the player's reputation from the 10400 reply's "sw" field. The exchange buttons on it are already tested: the existing tests wait for "兑换成功" and the shortfall toast. The bar, reputationView_reputationBar, is probably set with the wrong scale, perhaps the raw reputation or a ratio against the wrong maximum. The wanted mapping is linear over the first 600 of the 670 units, with 3000 reputation reaching 600, so one unit is 5 reputation. I'll fix the scaling where the view fills the bar and keep its maximum of 670.

How reputation above 3000 should use the last 70 units is not settled by this case, so I won't change that range. I'll still check that such values do not overflow the bar's maximum. The test starts the item stage and pushes 10400 with sw 1500. It then opens the page card through ArenaViewCreator.showQuestPagecard and lets the looper idle. Finally it asserts that the ProgressBar reads exactly 300, a single point that cannot pin down both the scale and the offset.